The discovery news list test only covers a news item that has no picture. A company news row that does have an image URL is never exercised. We don't know whether such a row shows up, or whether tapping its title still opens the article. The test should check that both kinds of rows are listed and that both open their article in the web view.

Today the DiscoveryJobsTest backend seeds one companyNews entry, n1, for 丁公司, with an empty imageurl. The news test waits until the news_xrecycle list adapter holds exactly one item. It checks the first row's tv_news_title text, then taps "丁公司完成融资" and expects WebViewActivity to start with http://news.example/1. Rows with a picture probably use a different layout path or load the image through the content server, and nothing covers that.

I'll seed a second entry, n2, dated 2017-07-01, whose imageurl points at a picture under backend.content.url(). That way the image is served locally and the test doesn't reach any outside host. The wait condition becomes an item count of 2. I'll drop the positional title check, because the tap helper finds text anywhere in the decor view, so row order doesn't matter. It is probably newest-first anyway. After the existing tap on n1, I'll tap "丁公司新厂开工" and assert that the next started activity carries http://news.example/2. That pins down that a picture does not stop the title from being found or from opening the article. Alongside this I'm removing the now-unused tapHotSpotNews helper from CoopInfoBackend, and the h640dp qualifier and its comment from MainTabsTest.